The first-run wallpaper screen refers to its layout, its animations, one title view and the bundled wallpaper by bare numbers, such as 2131034130 and 2130968635, instead of by resource name. These numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong layout, animation or image, or at nothing, and crash the first-run flow. Nobody reading the code can tell which resource is meant. The screen should refer to every resource by name, behave exactly as it does today, and keep working after resources change. Small readability tidy-ups nearby are welcome.

FirstSetWallpaperActivity mixes two styles of resource reference. Most views are looked up through R.id constants. But setContentView gets 2130968635, one findViewById call gets 2131820751, and every AnimationUtils.loadAnimation call gets a literal: 2131034131 for the intro enter, 2131034130 and 2131034132 for the exit and logo finish, and 2131034133 for the success finish that the battery and skip branches share. WallpaperSetterThread calls wm.setResource(2131230725). These values match the ids aapt assigned in some past build, and nothing guarantees they stay the same. Once the resource table shifts, the screen inflates or animates the wrong thing, or throws Resources.NotFoundException, and the compiler never warns.

The fix is to replace each literal with its named constant: R.layout.first_set_wallpaper, R.anim.first_run_intro_enter, R.anim.first_run_exit, R.anim.first_run_logo_finish, R.anim.first_run_success_finish, R.id.tv_custom_launcher_choose_title, and R.raw.first_run_wallpaper. I could instead resolve the names at runtime with getIdentifier, but that gives up the compile-time check, is slower, and still fails only at runtime. Named R constants make a missing or renamed resource a build error, and that is the protection I'm after.

The key risk is mapping each number to the right name. The two success branches must both use the same finish animation, because they use the same number today. The exit, logo-finish and intro animations have to stay distinct. The logo view keeps getting the finish animation and the start button the exit animation. WallpaperSetterThread lives in com.android.launcher3.custom and has no R import, so it needs to import com.android.launcher3.R. I should also check that each named resource exists in the res folders. If one doesn't, the build fails outright, and I would rather find that now.

The stray findViewById(R.id.tv_custom_launcher_choose_title) call throws away its result. I'm keeping it as a call, just named, so this stays purely a reference cleanup. Removing it can be a separate decision.

While I'm in these files I'll make a few small readability changes. The preview ImageView becomes previewView and drops its cast. That relies on the generic findViewById, so I still need to confirm the compile SDK supports it. The WallpaperSetterThread local gets inlined into new WallpaperSetterThread(this).start(). In SwiftLauncherCallback and DefaultLauncherCallback, the one-letter constructor parameter l becomes launcher. That rename makes the parameter shadow the launcher field, so the assignment must become this.launcher = launcher. Otherwise it would silently assign the parameter to itself and leave the field null. None of these changes alter what runs.

A test should confirm that the activity inflates its layout in onCreate and that every looked-up view is non-null, including the choose title. Clicking start should load and run the intro enter animation. The battery and skip buttons should each start the success finish animation on successView. The battery button should also enable BatteryModule. When optionOneSelected is set, the intro animation ending should start the wallpaper thread, and that thread's resource should resolve to a raw wallpaper without a NotFoundException. A build-level check is also worth having: no numeric literals in the 0x7f range should remain as resource arguments in this package.